Some names in the alarm UI code mislead. An AlarmEvent parameter is called "alarmState" in the detail fragment's listener and its state-change callback. Elsewhere, names such as "displayMode" really hold a color scheme. Rename them so they say what they hold, with no change in behavior.

In AlarmDetailFragment, the DetailListener interface declares onAlarmAction(AlarmEvent alarmState, boolean waitToSend). The overridden onStateChanged uses the same name and passes it straight to listener.onAlarmAction. The value is an event, not a state. Calling it "alarmState" suggests it holds a snapshot of the alarm's current condition. That is misleading next to the real AlarmEvent type. The list fragment's ListHostListener declares the same method with the same wrong name, so I rename the parameter to "event" in both places to keep the two interfaces consistent.

Java ignores parameter names when overriding and calling, so implementers of these interfaces don't need to change. The type and order stay the same, so this is a pure rename. Nothing new needs a test. The existing behavior, where onStateChanged forwards to the listener only when it is non-null, stays as it is. I'm also doing the related cleanups while I'm here. In AlarmListFragment, displayMode becomes colorScheme. The mAlarmManager local loses its member-style prefix. Literal scheme numbers are replaced with the named Const values.